Several app screens, including topic and plaza lists, search, shake, messages, subscriptions, orders, shipping addresses and payment, call server endpoints that the shared interface constants class does not define. The code that uses them cannot build, and those features cannot reach their servers. Every endpoint these screens need should be defined in that one class. Each should follow the test or production environment the way the rest of the app does. The payment endpoints are the exception: their callers already switch environments themselves, so converting them again would break the request. This matters because the features stay unusable until it is done.

The interface class already holds the app's endpoints. Near its end, RANK_LIST and BAOLIAO_DETAIL each choose their address with an EnvUtil.isTest ternary between two literal strings. That is fine for two entries, but I now need several dozen more. They cover topic lists by section, the plaza, topic types, purchasing channels, buy counts and rules, search malls and tags, show-order posts and replies, shake, system notices, collect counts, tip-offs, subscriptions, orders, addresses, and payment. Feature code probably already references them by name, so they have to exist under exactly the names those callers expect.

For most of them I'll write the production address once and pass it through EnvUtil.getTargetUrl. That keeps one literal per endpoint instead of two hand-kept strings that can drift apart, and it matches how the callers probably expect the environment switch to happen. I'm not extending the ternary pattern, since doubling every URL invites mismatched paths between test and production. I'll mark them final. They are never meant to be reassigned, unlike the older non-final fields, which I leave alone.

The payment group is different. The default address, goods info, order id, pay info, and the success and failure feedback endpoints are passed through EnvUtil by their callers. If I wrap them here too, the conversion runs twice, and whether that is harmless depends on getTargetUrl's behaviour, which I'd rather not rely on. So these stay raw production strings, with a comment on each saying the caller converts them. That way nobody later "fixes" them into double conversion. The user-experience page is a fixed page with no test counterpart, so it is also a plain string.

Two entries are prefixes, not complete URLs. The show-order topic ends in a path separator, and the reply endpoint ends in a query parameter awaiting a topic id. Callers append the id, so getTargetUrl has to keep that trailing slash or equals sign intact. I should check this rather than assume it. Some names are odd, such as SHARK_URL for shake, the misspelled subscription names, and the double underscore in the request-buy record list. I'll keep them as the callers spell them, since renaming would just move the compile error elsewhere.

The same screens need a few small things elsewhere. Trial needs a getter for its id. ImgSet needs its three image fields with getters. CountUtils needs an incCounterAsyn overload that takes an explicit device id, while the old two-argument form keeps passing JuInterface.DEVIEC_ID. Beyond these, I still need to look over the remaining callers to confirm that every constant they reference now exists, and that none of them expects a different name or environment handling.

A test should check a few things. In test mode, each wrapped endpoint resolves to its test address, and in production mode it is unchanged. The two prefix constants still end in their separator after conversion, so appending an id gives a valid URL. The payment constants stay unconverted at definition, so one caller-side conversion produces the right address. A compile-level check that every referenced name resolves would also catch a typo in any of the long names.